The nested-requirement rows in the shared UI still take the old metamodel leaf-item type, and use the old icon helper and text-escaping utility. The rest of the common UI package is moving to the definition-layer model types, where a leaf is a metaclass. Because of this, a row cannot be built for a metaclass without converting it first. Each row should accept a metaclass directly and look the same as before. That means the element's icon, a clickable name link that shows ampersands correctly, and a requirement-kind marker that clears once the requirement is met.

Right now NestedItemRow keeps a LeafItem as its element. It builds four widgets in the four-column grid: the checkbox, an icon label, a Link, and the requirement-kind icon label. The icon comes from ElementIcons.createImage. The link text is the element's name wrapped in anchor tags and passed through TextUtils.escape. The kind marker comes from ElementIcons.kindIcon. updateIcon passes null when nothing is selected, which clears the marker, and otherwise passes the group's kind. The sibling classes in this package, CheckboxItemSelector, TreeNodeLabelProvider, GroupedTreeSelector and ItemAction, are all moving to Metaclass, ModelNode and MetaModel, with ImageProvider for images. This row has to follow, or the composite that builds it will be handing it the wrong type.

I'm doing a direct type swap instead of an adapter that wraps a Metaclass as a LeafItem. An adapter would keep the old metamodel alive just for this one class. The row only calls getName() on its element, and Metaclass provides that, so nothing else in the row depends on LeafItem. For the element icon I'm using ImageProvider.getElementImageOrDefault, the same call CheckboxItemSelector and TreeNodeLabelProvider now use. Judging by its name, it falls back to a default image when an element has none, so the label should not end up without an image. Both kind-marker calls move to ImageProvider.kindIcon. I still need to check that it returns an empty or blank image for a null kind the way the old helper did, because updateIcon depends on that to clear the marker.

The link text needs care. The escaping is applied to the whole string, anchors included, and SWT's Link needs those anchor tags to stay as written. HtmlUtils.escapeAmpersand presumably changes only ampersands, which is what Link needs. I'm not sure exactly what TextUtils.escape did, so I need to compare the two on names that contain an ampersand. The ImageProvider import is redundant because the class is in the same package, but it does no harm. The row must still create exactly four widgets, or every later row in the grid shifts. The callers that build the row need to pass Metaclass as well, probably NestedGroupComposite, and that still needs a look.

A test should build a row for a Metaclass whose name contains an ampersand and check three things. The link's text should keep its anchor tags and show the ampersand correctly. The parent composite should gain exactly four children. updateIcon(TRUE) and updateIcon(FALSE) should switch the marker between the cleared image and the group's kind image.